In the edit-profile photo picker popup, the listeners for tapping outside the options and for pressing the Cancel button are attached the wrong way round. Tapping the backdrop gets the cancel behaviour, and the Cancel button gets the dismiss behaviour. Each should do what its label implies.

In EditSelfInfoActivity's popup setup, `parent` (the popup's root area) is given an EditSelfInfoCancelListener. The `item_popupwindows_cancel` button is given an EditSelfInfoDismissListener. The camera and photo buttons look correct. By their names, the two listener classes have simply been wired to the wrong views. The fix is to swap them: the root view gets the dismiss listener and the cancel button gets the cancel listener. I prefer this to merging the two into one listener because the classes exist separately and may do different work. What exactly each one does still needs a look before I rely on the names.

No other files need to change; the listener constructors already take the activity. A test, probably a UI test, should check two things. Tapping outside the option buttons closes the popup through the dismiss path. Pressing Cancel runs the cancel path and closes the popup without opening the camera or the gallery.